The home title view model's method that the fragment calls to connect a chosen device, once it is ready or needs no setup, is named as if it disconnects. That misleads anyone reading the connect flow. Rename it so the name says it connects.

The fragment keeps a pendingDevice. A 4G device skips the permission, Bluetooth and location prompts. Any other device reaches the READY case after those prompts. In both cases the fragment clears pendingDevice and calls getViewModel().disconnectDevice(pendingDevice). So the one entry point for connecting a device is named for the opposite action. The method's own comment says it clears the selection and asks the service to switch in MANUAL mode, and that it does nothing without a service or with a blank sn or devId. None of that reads as a disconnect.

I could add a correctly named method and keep the old name as an alias. But leaving the misleading name callable keeps the confusion alive, so I rename the method outright. I also update both fragment call sites. The EmptySessionCallback comment names the method that passes it along, so it needs the new name too. Other callers probably exist, so I still need to search the project for every use of the old name.

I intend no change in behaviour. A test should pin down that a 4G pending device and a READY pending device both reach the view model's connect method, and that pendingDevice is cleared in each case.